Image loading in the direct-invite list and across the app goes through an image-loader entry point with an unclear name, so nobody can tell what the calls do. The share-text cleanup helper also goes by different names in different adapters. The image loading should read plainly as display-an-image calls. Every adapter should use one plain-text share helper, so the code is readable and consistent.

In DirectInviteAdapter's getView, the avatar and supplier logo load through g_2.a().a(url, imageView, AppContext.placeholderOptions()). That name is unclear: it is a singleton accessor followed by a display call, and nothing in it says so. The same pattern sits in the other adapters, activities and callbacks that load images. I'll call the image loader's public API by name, ImageLoader.getInstance().displayImage, with the same URL, view and options arguments. Behaviour should not change, including the placeholder options on recycled rows. The share content goes through ShareTextUtils.formatContent here, while MyShopInfoAdapter calls formatShareText. These are probably the same plain-text conversion, so I'm settling on one name, toPlainText, for both.

ShareTextUtils needs a look to confirm that toPlainText exists and keeps the current output, including how it handles null or empty share_content. Every other call site of g_2 and of the old helper names needs updating too. A test should check two things. The avatar and logo views get the right URLs with placeholder options. The share text shown for a row matches what the old helper produced.